The store menu screen assumes that the store it is opened for is already the app's current store. When the system recreates it, or it is otherwise started for a store that is not current, the current store is missing or wrong, so products and the incomplete order can belong to the wrong store. The screen should load the store it was opened for and make it current. Back navigation also needs fixing: when a store has a single category, the screen should show only that category's products, and pressing back from there should leave the menu rather than show an empty screen.

Right now `onCreate` reads `mStoreId` from the `EXTRA_STORE_ID` extra, defaulting to 0. On a fresh start it adds the categories fragment to `R.id.fragment_container`, with the intent's extras as its arguments, and without adding it to the back stack. Nothing checks `mApp.getCurrentStore()`. Normally the stores list sets the current store before starting this screen. When the system restarts the activity on its own, that step never happens: the current store is null or a different store, while the fragments and the order flow still rely on it.

My fix is to compare the current store with `mStoreId` in `onCreate` before the `savedInstanceState` branch, so it also runs on recreation. If the current store is null or has a different id, I take a fresh `GetStoreRequest` from an injected `Provider`, because a queued request can't be reused. I set its store id, tag it with the activity so it can be cancelled, and add it to the injected `RequestQueue`. The result arrives as an `AppStore` on the bus. An `onEvent(AppStore)` handler makes it current only when its id matches `mStoreId`, so a stale response for another store is ignored. I still need to check that `BaseActivity` registers this activity with `mBus` and cancels requests by tag when the activity goes away, and what the request does on failure.

For navigation, the categories fragment pops the back stack when a store has only one category, leaving just its products. That only works if the categories list is itself on the back stack, so I add it there. Then a plain back press on the first entry would pop it and leave an empty container. I override `onBackPressed` to pop only while there is more than one entry and to finish otherwise, so back from the first screen leaves the menu.

Tests should cover these cases. Starting with a matching current store sends no request; a null or different current store sends one for `mStoreId`. A response with the matching id becomes current and one with a different id does not. Back from products returns to categories, back from categories finishes, and the single-category path lands on products and finishes on back. The session harness may need to click the n-th view with a given id, and drop leftover disappearing views before screenshots, to drive and capture these screens.